The news detail screen sometimes shows the article text wrongly. A '#' cuts off everything after it, and a '%' can be read as an escape code. News text must show exactly as written, whatever punctuation it contains.

Right now DetailNewsActivity formats the "DETAILS" extra into htmlText and hands the result to WebView.loadData. That method treats its data like a URL payload. A '#' starts a fragment, so the rest of the article disappears. A '%' followed by hex digits is decoded as an escape. News text entered by the factory staff can easily contain either character. I could percent-encode or base64 the string before calling loadData, but that puts encoding logic in every caller. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as is, so the text renders literally with the same mime type and encoding.

DetailDirectorsActivity and SugarPlant have the same loadData pattern, and they get the same switch. The Robolectric test for the news list reads the shadow's last loaded data. It has to read getLastLoadDataWithBaseURL instead and still find the article text. A case with '#' or '%' in the details would pin the fix down well.